The device-state tests cover reading history, settings, theme, night mode and the display pattern, but two behaviours that users notice have no coverage. The first is the grey screen for a solemn period, which the server's site settings turn on. The second is the "年度报告" (year report) entry on the Me page. I want tests that pin down three things. A solemn period received from the server greys every window, but only from the next app start. It does not grey windows in the start where it arrived. Tapping the year report entry opens the report page and loads the report address. Without these, a regression in either one goes unnoticed.

The test class already drives the app through helpers such as `open`, `started`, `tapMenu`, `mePage`, `on` and `idle`. It checks what survives on the device: reading history, settings, theme, eye-care and night mode, and the display pattern. Grey mode and the year report are not covered. I need two new tests, a small helper, and an updated class comment that names grey mode and the year report.

For grey mode, I build an `ExpandInfoResponse` with `setDarkMode(1)`. I set its start time one day before now and its end time one day after, so the current time falls inside the window. The behaviour to pin is timing. `AppThemeInstance` keeps its state in a static `INSTANCE` on a nested `AppThemeHolder`. Saving mode info on the live instance should not grey the windows opened in the same start. A later start should grey them. The easiest place to stand in for "this start" and "the next start" is that singleton. I reach it by reflection with `ReflectionHelpers`, because the holder is not public API. I keep the current instance aside, install a freshly constructed one, and call `saveModeInfo` on it. Then I open `SettingActivity` and expect the decor view's layer type to be `LAYER_TYPE_NONE`.

To simulate the next start, I install a second fresh `AppThemeInstance` and call `GrayscaleUtils.applyGrayscale()`, as the next start probably does during startup. Opening `SettingActivity` again should give `LAYER_TYPE_HARDWARE`. Grey is probably applied through a hardware layer with a desaturating paint, so layer type is a signal I can observe under Robolectric without reading pixels. This only works if the saved info persists somewhere the fresh instance reads back, such as the shared preferences behind `SpUtils`. I still need to confirm that `AppThemeInstance` does this on construction. The swap must be undone in a `finally` block. Otherwise a grey singleton leaks into the other tests and changes their windows.

I also considered using the existing `restart`-style flow, if there is one, instead of swapping the singleton. But a JVM-wide singleton survives a simulated activity restart. It would keep whatever in-memory state the first instance had, and that would hide the exact "not until next start" rule I want to check.

For the year report, I tap the menu item labelled "年度报告" on the Me page. I then assert that the started activity is a `YearReportActivity`. The page loads its URL into a WebView, possibly after a post or a short delay, so I idle for 200 before inspecting it. I don't want to depend on a layout id for the WebView. Instead I add a recursive `findWebView` that walks the decor view's `ViewGroup` children and returns the first WebView it finds, or null if there is none. Then I compare `shadowOf(page).getLastLoadedUrl()` with the expected report address under the test portal. If the lookup returns null, the test fails. That failure is also informative, because it means the report page no longer hosts a WebView.

I need imports for `WebView`, `AppThemeInstance`, `ExpandInfoResponse`, `YearReportActivity` and `GrayscaleUtils`. This change touches only the tests, so the tests need to fail if the greying starts applying immediately, if it stops applying after a restart, or if the report entry goes to the wrong page or loads the wrong address.